Company objects cannot be used with Realm at the moment. The module mediator treats Company as having no proxy and throws a missing-proxy exception whenever a Company is copied into the realm, its column info is built, or a detached copy is made. Company is also left out of the expected schema map. The Company proxy can't be wired back in as it stands because it refers to a Country type in the wrong package and to helpers and accessors with unclear names. Company, including its linked country and social links, should be storable, readable, insertable and detachable like the other models.

Right now the Company proxy imports Country from app.country2, but the Country model lives in app.country. Its link getters read the linked object with a call named q on the realm. Every place that handles the two links goes through classes named n1_2 and p3_2, with column-info casts to n1_2.a_2 and p3_2.a_2. These are the copy path, insert, insertOrUpdate (single and bulk), createDetachedCopy and the update-builder path. I can't tell what those names refer to. The link handling needs to point at the SocialLinks and Country proxies directly, the same way the mediator points at the other proxies. Because the proxy doesn't line up, the mediator has Company commented out and throws getMissingProxyClassException in copyOrUpdate, createColumnInfo and createDetachedCopy. It also omits Company from the expected schema map.

The fix has two sides. In the proxy, I correct the Country import to app.country.Country. I switch the link getters to the realm's get call, passing the same arguments as before: the class, the link row, false and an empty excluded-fields list. I route every link operation to CountryRealmProxy and SocialLinksRealmProxy. For Country the column info type is CountryRealmProxy.CountryRealmColumnInfo, which matches how the mediator names column info for proxies such as AppearancePageDataRealmProxy. For SocialLinks I use SocialLinksRealmProxy.ColumnInfo. On that same path, the call that takes the column info, the update flag, cache and flags still needs a look. Its name, signature and return type have to match what realmSet$externalUrls and builder.addObject expect.

In the mediator, I restore the Company branches so they delegate to CompanyRealmProxy instead of throwing, and I add Company back to the expected schema info map. The restored copyOrUpdate branch casts to CompanyRealmProxy.a_2, so I need to check that this nested column info type actually exists in the proxy under that name. There are more LEFT-OUT entries further down the mediator, probably for Company in the remaining dispatch methods. They need the same treatment, otherwise Company would work for some operations and still throw for others.

I'm keeping the existing structure rather than reshaping the proxy: the cache lookups before copying or inserting a link, the null-link checks in the getters, and the else branches that clear a link in insertOrUpdate. The comments already describe the intent. An object already copied or inserted during the call is reused from the cache, so shared or cyclic references resolve to a single row. Only the targets of the calls change, not the control flow, which keeps the risk low.

Edge cases I want to keep in mind. A null country or null externalUrls must still give null from the getters and an empty link on insertOrUpdate. A Country or SocialLinks object referenced twice in one bulk insert must map to one row through the cache. createDetachedCopy passes currentDepth + 1 to the link proxies, so the maxDepth limit must still cut off the linked objects at the right level. The update flag is forced to true in the builder path and passed through in the copy path; that distinction stays as it is.

Tests should copy a Company with both links set into a realm and read it back, checking that country and externalUrls resolve to the right objects. They should run insert and insertOrUpdate, single and bulk, with shared link objects, and confirm only one row per shared object. They should detach a Company at several maxDepth values. They should also confirm that the mediator no longer throws for Company and that the schema includes it, which also guards the corrected Country package.